Incoming calls are sometimes recorded wrongly as missed calls. When the app starts the ringtone service for a call that should not play a ringtone, a later missed call is not tied to that call's caller and timestamp: it uses nothing, or the previous call's details. Also, once the ringtone has been stopped, the earlier ring timeout can still fire and handle the call again. Each call should produce exactly one correct outcome, with a missed call recorded against the right caller.

In `onStartCommand` only the ringtone path takes `extra_timestamp` and `extra_user_id_list` from the intent. The `ACTION_WITHOUT_RINGTONE` branch only makes sure the media thread exists, so `mTimestamp` and `mUserIdList` keep their old values. They are null on a fresh service, or the last call's values if the service was reused. `saveMissedCallUserInfo` reads those fields and does nothing for a null or empty list, so a silent call that is then missed is either dropped or saved under the wrong caller. I will read both extras in that branch too. Reading them in one shared place before the branches would also work, but other actions probably do not carry these extras, so that would wipe the fields for them. I will also change the comment in `saveMissedCallUserInfo`: the values come from the intent that started the call, not only from a "play" intent.

The other cause is in the thread's handler. `INTERNAL_ACTION_TIMEOUT` is probably posted with a delay when ringing starts, and nothing cancels it. After `INTERNAL_ACTION_STOP_RINGTONE` the timeout can still arrive. Because it shares a branch with `STOP_RINGTONE_WITH_MISSED_CALL`, it probably saves a missed call for a call the user already handled. I will call `mHandler.removeMessages(INTERNAL_ACTION_TIMEOUT)` in both stop branches. That way a missed-call stop followed by the timeout cannot save the call twice. Tests should ring, stop, advance the clock past the timeout, and check that no missed call is recorded. A second test should start a call without ringtone, let it time out, and check that the right caller is saved.